Java callers of KeystoreVault currently have to go through generated getters and setters to reach its failure, setAsideTime, aesKey, state and alias properties and the companion's shared random generator. They should be able to read and write these as plain fields, so the Java side stays simple and direct.

KeystoreVault keeps several mutable, @Volatile properties: failure, setAsideTime, aesKey, lastAttempt, state and alias. Its companion also holds a SecureRandom called random. Kotlin compiles each of these into a private backing field behind accessor methods, so Java code has to write calls like getState() and setAlias(...), or go through the companion instance, when it wants plain field access. Annotating failure, setAsideTime, aesKey, state, alias and random with @JvmField exposes them as public fields. For the instance properties, @Volatile is kept, so Java reads and writes still have volatile semantics. I leave lastAttempt as a property because it probably has no Java field users, but that needs checking.

@JvmField does not work with custom accessors, lateinit, or open or override members. None of these properties seems to have any of those. Random in the companion becomes a static field on KeystoreVault. Kotlin call sites stay the same. Any Java callers that use the getters or setters have to switch to direct field access, so I need to search the other files for them. A test should read and set these fields from Java and confirm that random resolves as a static field.